HttpApiClient will not build against the standard OkHttp library. Where it sets request headers and where it builds the JSON body's media type, it calls a method named `b`, and OkHttp's public API has no such method. I need the client to compile and keep sending the same requests. That means the Authorization and X-Carnival headers on every call, the session hash when there is one, Accept text/html on the HTML fetch, and a UTF-8 JSON content type on request bodies.

Right now `newRequestBuilder` chains `.b(...)` on `Request.Builder` for four headers: Authorization, X-Carnival-Api "7", X-Carnival-Platform "Android" and X-CLIENT-TIME. It calls `.b` again for X-CARNIVAL-SESSION-HASH when `sessionHash` is not empty. The GET that fetches HTML adds Accept with `.b`, and the JSON body uses `MediaType.b(...)`. Why these calls are named `b` is unclear. They are not OkHttp's public methods, so the file cannot compile against the library. The intent is obvious from the arguments, so I map them to `addHeader` and `MediaType.parse`. I pick `addHeader` over `header` because every name here is set once on a fresh builder. With one value per name, append and replace behave the same, and `addHeader` reads as the plain "put this header on" call. I pick `parse` because the two-argument `RequestBody.create(MediaType, String)` form is already used. The literal "application/json; charset=utf-8" is well-formed, so `parse` will not return null.

The other classes are moving from `Sdk` to `Carnival`. The rest of this file probably still needs a look for the same rename and for any other such names. A test against a mock server should check that all four fixed headers arrive on every request. It should check that the session header is sent only when `getSessionHash` returns a non-empty value, and that a request with a JSON body carries the UTF-8 JSON content type.